ApiClient2 names its Retrofit builder, its converter cast and its Kotlin null checks through short, unclear package and class names. A reader cannot tell which library types are involved. Its sibling files are moving to the real library names, so ApiClient2 should follow, reading plainly as Retrofit and Kotlin code. Its behaviour must not change.

ApiClient2 holds one static Retrofit instance. A static block builds it from a builder with the Moshi converter factory attached, an OkHttp client and a fixed base URL. configureOkHttp runs on the client builder before build(), and a comment notes that this order matters. create() checks that the service class is not null and then asks the Retrofit instance for the service. The logic is fine. The problem is the spelling: the Retrofit class, its nested builder, the converter factory type in the cast and the two Intrinsics checks all appear under names that say nothing. The other modules are being rewritten to refer to retrofit2.Retrofit, retrofit2.Converter and kotlin.jvm.internal.Intrinsics, so I do the same here.

I swap only the type references: the import, the field type, the builder type, the cast target, checkExpressionValueIsNotNull and checkParameterIsNotNull. Method names like I() on the builder and the nested I_2 stay as they are, because renaming them depends on how those classes are declared elsewhere. The llI.I.I.I_2.I call that wraps Moshi also stays for now; what it resolves to still needs a look. I keep the call order, the base URL and the "this" and "service" messages the same. Mostly this needs a clean compile. A small test could pin down that create() returns a non-null service proxy and throws on a null class.